In StrengthTestFragment, the field holding the strength test list's StrengthTestAdapter is named fragmentHelper. The name suggests a helper object rather than the recycler view's adapter, which misleads anyone reading or extending the fragment. It should be named after what it actually holds, with no change in behaviour.

The fragment keeps a nullable StrengthTestAdapter in a private property called fragmentHelper. When the data arrives, it builds the adapter from the regional configuration (pounds when centimetersText is not "cm", plus kilogramsText), the TabHeaderTestData header and the items, then assigns it to binding.recyclerView.adapter. The name fragmentHelper hides that this is simply the recycler view's adapter. Renaming it to adapter matches its type and its role.

The property is private, so the rename only touches this class. I still need to check every use of fragmentHelper elsewhere in the fragment, for example in onAction or any cleanup code, and update each one. I also need to make sure the new name adapter doesn't shadow or clash with another property or local variable in the class. Nothing functional changes: the constructor arguments and the assignment to the recycler view stay identical. A test isn't really needed beyond confirming that the code compiles and the list still renders as before.